Tests that need a logged-in user have no simple way to start as one. Each test would have to walk the login flow or wire up the session by hand. Tests should be able to start signed in as a known backend user, in the same state a real login leaves behind.

Today the test `Backend` helper starts a `StubServer` and points `AppConfig.BASE_URL` at it, and runs the main looper until a condition holds. The new screens probably read the session from `SectionUtils`: `BottomSheetDialogUtls` reads "token" before it asks for the circle list. A test that drives them has to put a matching user in the stub database and also copy its token and id into the app's preferences. I would rather do that once than have every test repeat it or go through the login screen, which would tie unrelated tests to the login UI and its network calls.

So I am adding a helper that inserts a user row into `server.db` under "users". The row gets a mobile, a fixed password, a nick name and a token built from the mobile. The helper then writes "token" and "user_id" through `SectionUtils.put` on the Robolectric application context. It returns the row, so tests can use the generated id.

The id comes from the insert, so I read it back rather than invent it. I still need to check whether other session keys that the login flow stores are needed. A test should pin down that an authenticated request sends the same token the stub holds.